The lambda classes in app.gallery, NoOpLambda among them, are built on the opaque types S1.j_2 and R1.a and run through a method called d(). That makes them hard to read and keeps them from plugging into code that expects Kotlin's standard function types. They should be ordinary Kotlin lambdas that callers can invoke the usual way.

NoOpLambda extends S1.j_2 and implements R1.a, and its work happens in d(). That method switches on kind, and case 0 returns kotlin.Unit.INSTANCE. The constructor passes arity straight to super, and the javadoc says the shared instances use 0, which matches a zero-argument entry point. The meaning of j_2, a and d is unclear. The sibling action classes use the same pattern, and their argument-taking callbacks use R1.c_2.l. From how they are used, these are probably Kotlin's Lambda base, Function0/Function1 and invoke.

I'll rebase NoOpLambda on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename d() to invoke(), and update the javadoc reference. Only the names change: the arity argument and the switch on kind stay as they are. I'm not adding a wrapper or keeping d() as an alias, because that would leave two entry points. For the same reason, the classes that also use R1.a, R1.c_2 and R1.e_2 (AppActions, IndexAction, EditorPageContent and others) have to switch over together, along with any call sites that still use d() or l(), which still need checking. A test should check that unitLambda0 is a Function0 and that invoke() returns Unit for kind 0.